The print pipeline test that checks builder output covers size ops, Thai text and transparent bitmaps, but nothing checks CODE128 barcodes. Printers need code-set B selected in CODE128 data, and a regression there would print broken barcodes without any test failing. Add coverage for it, and give the test a name that matches what it now checks.

The existing test `templateSizeDefaultCharsetAndTransparentRasterPrintPlain` already collects several small builder-output checks. It covers GS ! 0 for size ops, the CP874 init with Thai text, and a transparent bitmap that produces no GS v 0 raster band. The barcode path through `EscPos().barcode` has no check. I expect it prefixes CODE128 data with "{B" and writes the length after the GS k 73 header. For "INV-9" that gives 5 data bytes plus 2 prefix bytes, so the length is 7. I add one assertion to this test rather than a new test because it is the same kind of one-line builder check.

I assert with `endsWith` and not an exact array match. The barcode call probably emits height, width or HRI setup commands before the GS k bytes, and I don't want to pin those here. The tail still pins the function 73, the length byte that counts the prefix, and the data itself. The old name no longer describes the test, so I rename it to list size ops, Thai text, CODE128 and transparent bitmaps.